The calendar widget flow adapter calls the value it passes to each item's widget conversion a day offset, but that value is really a size. The misleading name invites callers to pass the wrong number. The naming in the adapter and its header comment should say what the value actually is.

Right now CalendarAppWidgetFlow takes a `dayOffset: Int` in its constructor. For every list the source flow emits, it maps each CalendarItemWithRecipeInfo through `toWidgetItem(dayOffset)` and emits the result downstream. The comment at the top of the file repeats the dayOffset wording. As far as I can tell, the number is a size, probably the widget's size, and not an offset in days. So the constructor parameter, the call site and the header comment all describe it wrongly. I'll rename the parameter to `size` in all three places. I'm not adding a second parameter or converting the value, because the same Int already goes straight through to toWidgetItem.

Behaviour stays the same. Each source list still gives exactly one downstream list of the same length, and an empty list still gives an empty one. Any caller that builds this class with the named argument `dayOffset` will stop compiling, so I still need to check the construction sites. A test should pin down that the constructor value reaches toWidgetItem unchanged and that list lengths match, including the empty case.